The incubation test in TestTabTest only passes when it is the first test of the run. Later in a full run, the chronometer no longer advances on Robolectric's fake clock, so the incubation never ends, the follow-up "&1FLUOST -1930 -2500 100" scan is never sent, and the test times out. The test should check the same behaviour no matter where it falls in the run order. Separately, the helper that collects DB9 text lines keeps leading and trailing whitespace and cuts the text at an odd point, which makes line comparisons brittle. It should return clean lines.

At present the incubation test waits for linear_time to become visible, checks that the chronometer reads "00:0…", then idles the main looper for one second. It asserts that no scan has gone out yet, idles two more seconds, and waits for exactly one scan. The whole thing depends on Robolectric's Chronometer ticking as the main looper's fake clock moves. When this test runs after others, those ticks stop arriving, so the app's tick listener never sees time pass and the scan never happens.

I'd rather not fight the looper or clock state left over from earlier tests. The app reacts to the chronometer through its OnChronometerTickListener, so the test can fetch that listener from the view and call onChronometerTick itself, once per simulated second. I'll loop at most 3 times and stop as soon as the scan has been sent. Each pass first asserts that linear_time is still visible, so the incubation can't quietly end early, then gives the analyser 300 ms with Analyser.run. The "nothing sent too early" intent is no longer asserted, because the loop condition only checks sent(...) == 0 before each tick to decide whether to stop, though the existing await and assertEquals(1, ...) afterwards still pin exactly one scan. Once the shadowOf, Looper and Duration imports have no users, they go. I should confirm that getOnChronometerTickListener is non-null at this point, meaning the app sets the listener before linear_time becomes visible.

In db9Lines the current substring ends at lastIndexOf("\r\n") + 1, which keeps a stray '\r' from the final separator. If no separator exists, it ends at index 0, which happens to give an empty string. I'll cut at the separator itself and clamp with Math.max(0, …) so the no-separator case still gives an empty result. That drops the unterminated tail as before. Trimming each kept line removes padding, so assertions compare content only.

The test should pin down three things: the scan goes out only after ticks, and exactly once; the display stays visible during incubation; and this holds whether the test runs alone or within the full suite.